Two problems on the main radio screen. First, when the playing station is not among the favourites, or drops out of them after the favourites list is refreshed, the saved position of the current station keeps its old value and points at the wrong row, or at no real row. It should become -1 instead. Second, after the screen is recreated, for example on rotation, the old instance keeps receiving playback and song-title broadcasts. Only the live screen should get them.

The current code looks up the station named in CURRENT_RADIO_STATION_NAME in stationAdapter.stations and writes its index to CURRENT_RADIO_STATION_POSITION_IN_LIST when it finds a match. When there is no match it writes nothing, so the stored value is left over from an earlier list, as the comment admits. The refresh path that rebuilds the adapter from favouriteStations does not recompute the position at all, even though the list may have shifted. My fix writes -1 first and then overwrites it with the matching index. I do the same in the refresh path, comparing names case-insensitively as the existing lookup does and stopping at the first match. Anything that reads the position probably already treats -1 as "not in list", but I should confirm that.

For the broadcasts, playbackReceiver and metadataReceiver are registered with LocalBroadcastManager, and onDestroy never unregisters them. A recreated activity therefore leaves its predecessor still listening and updating dead views. I unregister both in onDestroy. SleepTimerActivity has the same leak with timerReceiver and gets the same treatment. The tests should recreate each activity through an ActivityController and send a broadcast: a metadata intent for the main screen, and for the timer screen one second of advance after starting a 10-minute timer. Each test then asserts that only the recreated instance's view changes while the old instance keeps its earlier text.